DataBufferRef's row accessors forward to DataHolder methods whose names say nothing about what they do (o0ooOOo, OoooO00, o00o0O, o00Oo0, o0OoOo0). Readers cannot tell from the call site which DataHolder operation backs copyToBuffer, hasNull, getFloat, getDouble or isNull. The wanted result is that each accessor delegates to a DataHolder method whose name matches its purpose, with behaviour unchanged.

Right now each public accessor in DataBufferRef passes the column name, this.row and this.dataWindowRow to a DataHolder method with an unclear short name. For example, copyToBuffer calls o0ooOOo and isNull calls o0OoOo0. The delegation is correct, but the names do not describe it. The same DataHolder is being given descriptive names across the project: getStatusCode, getWindowIndex, getString and validateContents. So the holder's copyToBuffer, hasNull, getFloat, getDouble and isNull should have matching names, and these call sites should use them. I considered adding wrapper methods inside DataBufferRef, but that would keep the confusing names alive and add a layer. Calling the renamed holder methods directly is cleaner.

The argument order of column, row, window row stays exactly as it is, and so do the return types. DataHolder itself has to expose methods under the new names with the same signatures. Any other caller of the old names probably also needs updating; I still need to check that. A test should build a small DataHolder with a null column, a float column and a double column. It should then check that hasNull, isNull, getFloat, getDouble and copyToBuffer return the same values as before.